Fragments that use the pull-to-refresh list wrap every call to getRefreshableView() in an explicit ListView cast. The wrapper already returns a ListView, so the casts only add noise and hide the real types. Remove them everywhere and keep behaviour unchanged.

In MyThreadFragment, listView is probably a PullToRefreshListView whose getRefreshableView() is typed to return ListView through the generic base. Yet the code still casts, once for setOnScrollListener with the PauseOnScrollListener and once for the header-count subtraction in the item click handler. The click handler subtracts getHeaderViewsCount() from position and ignores negative indexes as header taps. That logic must stay exactly as it is. Only the redundant cast goes, so the index math and the isFastClick/isAdded guard are untouched.

The same pattern appears in sibling fragments: the comment, collection and forum ones, NewsNoticeFragment, and the knowledge-point fragment. I'll clean them together. Where an android.widget.ListView import becomes unused, I drop it, and I check each file before removing one. I'm not introducing a helper accessor, because the typed return already gives what's needed. This is a compile-time change, so the key check is that the project builds. A quick manual check that tapping a header is still ignored and that list items still open the right detail screen is enough.